FiltersCallFactory returns AldeVoResult, the raw filters plus a separately read flag, and it hands the filters back even when that flag is false. It should return FiltersResult, the visit filters, marked enabled when any loaded store has a visit, so each factory's name matches what it produces.

Today FiltersCallFactory builds a telranexCall that reads isSearchAldeVoEnabled and getSearchStoreFilters as two separate calls and wraps both in an AldeVoResult. StoreAldeVoCallFactory then runs that inner call synchronously and, when the flag is set, flattens every filter's values into a FiltersResult. So the two result types sit on the wrong factories, and the enabled state comes from a flag that is not tied to the stores actually loaded. I want FiltersCallFactory to produce FiltersResult. Its enabled state should be true exactly when any loaded store has a visit. StoreAldeVoCallFactory should produce AldeVoResult, built from the store filters and from this call run inside it.

I move the body into the shared SwitchCallable dispatch as case 17, the same way the outer factory uses case 16, instead of keeping separate inline lambdas. I rename internalClient to client to match the other factory. build's declared return becomes CancellableCall<*> while the UseCase type argument becomes FiltersResult, so callers that rely on the typed result still need a look. A test should check that the result is disabled when no loaded store has a visit, including when nothing is loaded, and enabled as soon as one store has a visit.